The watermark editing screen calls helper routines from the utility library through short, unclear names such as `i_2.X`, `i_2.d0` and `l.a`. Nobody can tell from the code what these calls do: size conversion, capturing a view as an image, or placing the colour palette. That makes the screen hard to review and risky to change.

The same screen should call the library's clearly named utilities instead, and behave exactly as it does now. That covers the default text size, the size slider, the palette placement and the applied watermark image. Sibling editing screens need the same cleanup.

Right now the watermark fragment imports `i_2` and `l` from the utility package. `i_2.X` is used in four places: on the 18, 10 and 40 bounds that set the initial `sbSize` progress, and on the size computed in `onProgressChanged` before `setTextSize`. `apply()` passes `i_2.d0(mStkWatermarkImgView)` to `changeMainBitmap`. `l.a(getChildFragmentManager(), colorFragment, flColor id, null)` places the `ColorFragment`. The comments already explain the intent: the slider shows a percentage, and the committed bitmap comes from the watermark view rather than `getMainBit()`. The call names themselves say nothing.

From how they are used, `i_2.X` is probably the sp-to-pixel conversion, `i_2.d0` a view-to-bitmap capture, and `l.a` an add-fragment-to-container call whose fourth argument is a null tag. I will map them to `SizeUtils.sp2px`, `ImageUtils.view2Bitmap` and the three-argument `FragmentUtils.add`. I considered writing these conversions inline, for example multiplying by the display's scaled density. I'd rather keep one library call per operation so the initial-progress calculation and `onProgressChanged` keep going through the same conversion. The comment explicitly relies on that. I'll update the comment so it names sp2px instead of the old helper.

The main edge case is the size slider. The initial progress is computed from converted values, while `onProgressChanged` converts only after mapping progress back to the 10 to 40 range. Because the mapping is linear, both paths should agree as long as the same conversion is used everywhere. A mismatched conversion would shift the default away from 18. The setProgress-equals-current-value case stays as it is: no callback fires, so the label isn't refreshed. The swap doesn't touch that. For the palette, I need to confirm that the three-argument add gives the same behaviour as passing a null tag.

The same `l.a` and `i_2` patterns appear in GraffitiFragment, AddTextFragment and BaseWithFragmentActivity, and probably elsewhere, so I'll convert them together. A test should check that `sbSize` starts at the progress for 18 within the 10–40 range, and that the label reads that percentage. It should also check that moving the slider sets the expected pixel text size, that `ColorFragment` ends up in `flColor`, and that `apply()` commits a bitmap of the watermark view's current size.